The class comment for te says id 1 is "a collection for the graph's permission set" whose contents are unknown. That is too vague to follow. It should say what the binding is: its place among the initial permissions, its element type, and whether it depends on anything. It should still say that its exact contents are not known.

The comment on te now says only that id 1 is some collection used for the graph's permission set, that what it holds is not identified yet, and that get() throws for it. Following the graph shows more. zc, the id-1 binding, is the first of the collections that make up Re1 Dc, the required set of initial permissions in InitialPermissionsBL. It is a Collection of InitialPermission, and it takes no binding, so it is unconditional. What stays unknown is which permission ids and Android permission names it holds. The notifications permission comes from Cc, not from zc. So get() keeps throwing. I am only making the comment more precise, not adding a guess at the contents.

The sibling comment in nA describes Ac (id 0) as the second collection, so the two comments need the same wording. I also want to check the other notes in this family. The provided-value module's list of unread ids probably has to lose 12, if that id now has a reader. These are comment-only changes, so there is no behaviour for a test to pin down. The one thing that must hold is that get() still throws for id 1.